When the application starts, the plugged refactorings never run. These are the migrations that each module contributes through its refactoring lists, such as the notification ones that turn on persistent and REST notifications. Because nothing runs them, a new store comes up without that setup, and an upgraded one is never migrated. Startup should apply every pending plugged refactoring, on a fresh install and on an upgrade alike, in the order its list gives. A single failing refactoring should be logged without stopping the start.

Right now `AppLifecycle.start()` sets the state to SPRING_INITIALIZED and goes straight on to UNIQUE_INDEXES_INITIALIZED, the text index and the listeners. Nothing in this path walks `pluggedRefactoringContainer.refactoringLists`. Lists such as `NotificationRefactoringList` are registered as beans, but their refactorings are never asked whether they should apply. I want them to run first, right after Spring is up and before the unique-indexes state and the listeners, so later startup code sees the migrated data. I'll mark the span with REFACTORINGS_STARTED and REFACTORINGS_FINISHED. Those states probably need adding to `ApplicationState`, and whoever reads the state holder needs a look.

Each refactoring declares through `requireTnx()` whether it wants a transaction. If it does, I wrap both the check and the apply in one `transactional` block, so the decision and the write are consistent. If it doesn't, I still run `shouldApply()` inside a transaction because it reads the store, and then I call `apply()` outside one, since that refactoring may manage its own transactions or run long. The doc comment says each refactoring marks itself applied. That is what makes a restart skip finished work, so `shouldApply` has to honour it.

I flatten the lists and keep their order. I catch `Exception` per refactoring and log it with the refactoring's name, so one bad migration doesn't abort startup or block the others. It may leave data half-migrated, but it will be retried on the next start while `shouldApply` still holds. The doc comment says the ring-context lists are left out. Whether the container already excludes them needs a check. A test should pin down that the refactorings run in list order and that a refactoring already applied is skipped. It should also check that a throwing refactoring doesn't stop the next one or the RUNNING state.